The header comment at the top of the floating persona icon file wraps awkwardly. The phrase "half the touch slop" is split across lines, which makes the drag-versus-tap explanation harder to read. Reflow it so the sentence reads cleanly, with no change in meaning or behavior.

The file opens with a block comment describing the floating 40dp icon. It covers how onTouch separates a tap from a drag, using half the touch slop as the threshold. It also says that the first tap creates the dialog and its PersonaDialogView, and that onActivityResult does nothing until dialogView exists. The fourth and fifth lines break "half the" from "touch slop," which splits a single measured quantity across a line end. This is purely cosmetic. The comment's facts are accurate as written, so I keep every word and only move the line break so that "half" ends a line and "the touch slop" starts the next.

Reflowing the whole paragraph is an alternative, but it would churn lines that are already fine. Touching only these two lines keeps the edit minimal. No code, behavior or other file is affected, so there is nothing to test. A reread to confirm the wording is unchanged is enough.